The Weatherbit connector still relies on a helper class, `kb1`, whose name and methods (`Z0`, `I`) say nothing about what they do. It is used for the `patch` overrides of every serializer and to build the Retrofit converter factory. Nobody can tell from the code what these calls do, and the dependency is fragile. Each call should go through the public kotlinx.serialization API or the standard Retrofit kotlinx converter instead, so the code can be read and maintained. The other connectors need the same cleanup, and their behaviour should stay as it is.

Today each `$serializer` in this interface (`DailyItem`, `HourlyItem`, `CurrentItem`, `Daily`, `Hourly`, `Current`, `Weather`) overrides `patch(Decoder, old)`. The override calls `kb1.Z0(this, decoder)` and then `throw null`. The Retrofit setup near the end builds a `Json` with an explicit `JsonConfiguration` and an empty module. It gets its `Converter.Factory` from `kb1.I(json, contentType)` and appends the factory to `retrofitBuilder.converterFactories()`. The only thing tying this file to `m.e.b.b.h.a.kb1` is that import and these two kinds of call. Its purpose is unclear, so I want to map each call onto the API it most plausibly corresponds to.

From the call sites, `Z0(this, decoder)` inside `patch` is almost certainly the interface's default patch behaviour, which the `throw null` after it treats as never returning. So I'll call `KSerializer.DefaultImpls.patch(this, decoder, old)`. That is the default-method bridge Kotlin generates for interfaces, and it also passes `old`, which the old helper dropped. In the library version here the default patch probably throws, so I'll leave the trailing `throw null` in place. It keeps the Java compiler satisfied about the return type and doesn't change what callers see.

`I(json, contentType)` takes a `Json` and a `MediaType` and returns a `Converter.Factory`, which is exactly what `KotlinSerializationConverterFactory.create(json, contentType)` does. I could write a small custom `Converter.Factory` around `json.parse`/`stringify`. But that would duplicate a maintained library and add request and response body handling I'd then have to own. Using the library factory keeps the existing `converterFactories()` append and its null-check comment valid, because `create` returns a non-null factory. The `Json` construction and the rest of the builder stay as they are.

This isn't limited to this file. The Waqi, OpenWeather and Geocode connectors import the same helper. They use `Z0` in their `patch` methods and `M0` to wrap nullable child serializers, and those calls map to `BuiltinSerializersKt.getNullable`. Some of them also pull in unclear `j.b.t` aliases for the primitive serializers, such as `DoubleSerializer.b`. Those should become the `kotlinx.serialization.internal` ones with `INSTANCE`. I still need to check the build file and confirm the Retrofit kotlinx converter artifact is declared as a dependency. If it isn't, the new import won't resolve. After that, nothing should reference `kb1` anywhere, and the class can go.

For tests, I want a check that the `Retrofit` instance built here has a converter that decodes a small sample Weatherbit JSON body into `Daily`, `Hourly` and `Current`. That confirms the factory is wired with the configured `Json` and content type. A second check should call `patch` on one of the serializers and assert that it throws rather than returning. That pins the behaviour now delegated to `DefaultImpls`. Matching tests in the other connectors should confirm that nullable fields such as OpenWeather's precipitation still decode to null when absent.